Screens that subscribe to the device scanner as extra listeners learn when a SoftAP device is found or updated, but never when it goes away, for example after the scan stops. Only the main listener hears removals. So a second screen keeps showing stale devices. Every registered listener should be told when a device is removed.

Right now onDeviceDel builds a ConfigurableDevice and hands it only to the primary listener, and only when that listener is set. Otherwise it logs a warning and drops the event. The extra listeners in deviceScannerListenerList never get onDeviceRemove. The comment on the method says this outright, so it was a deliberate limit, but it leaves added screens out of step. The fix is to notify every registered listener, not only the main one.

I'll build one ConfigurableDevice up front and pass that same object to the primary listener and then to each entry in deviceScannerListenerList. That way all receivers compare equal by reference. The loop sits outside the null check, so the added listeners still hear removals when no primary listener is set. The debug log stays tied to the primary listener, and I'll update the comment to match. It's probably worth checking how the add and update paths dispatch, so all three behave alike.

The existing ScanJobsTest should also register a second listener through addDeviceScannerListener. Then it should stop the scan and assert that this listener receives the removed device, with the expected devId.